The strip-drawing code in ColorStripEditor has dead weight. A per-segment percentage is computed and then never read, a `last` key variable is declared and never used, and there are redundant double casts. Compiler and IDE warnings flag these. Clean them up without changing how the strip or its markers render.

In the painting code, `dx` starts at the inner width `xs` and is divided by `body.length` to get one segment's width. `d100` holds the full width. `d100d` is then computed as that fraction times 100, but nothing afterwards reads it. The segment loop uses the rounded running edges, and the marker loop uses `d100` and `k.percent`. `ColorKey last` is likewise declared as null and never touched. I'm deleting both, along with the two computations feeding `d100d`, so that readers stop looking for where the percentage is applied.

The `(double)` casts on `body.length` and on `k.percent` are also unnecessary. `dx` and `d100` are already double, so Java widens the other operand on its own. Because of that widening, removing the casts keeps the arithmetic and the rounding the same, and marker positions from `Math.round` do not move. This is purely cosmetic, so no new test is needed. A quick render comparison would confirm that segment edges and marker x positions are unchanged.